The location permission callback in HomeFragment names its parameters RC, per and PResult, which are cryptic and don't match the names Android developers expect. The wanted outcome is readable, conventional parameter names, so the handler is easier to follow and maintain without changing how permission results are handled.

Right now onRequestPermissionsResult takes RC, per and PResult. It switches on RC, and under RequestLocationPermissionCode it checks that PResult is non-empty. It then reads the first two entries into ACCESS_FINE and ACCESS_COARSE. When both are granted it shows the "Permission Granted" toast and calls getGpsLocation. The abbreviations make a reader stop and map each one back to the framework signature. I'll rename them to requestCode, permissions and grantResults, which is the naming the Android API itself uses.

This is a rename only. The switch, the length check, the indexing and the toast and GPS call keep their logic. The work is updating every use of the parameters inside the method body. Nothing outside the method refers to parameter names, so no callers need to change. The one thing worth checking in a test is that behaviour is unchanged: granting both location permissions still shows the toast and calls getGpsLocation.